GraphFrame callers each name the same inputs differently: bars, title, arrow enable flags, click handlers, history flag, selected index and bar colour. That makes the overview, details and container screens hard to read side by side, and easy to get out of step. The activity overview content should pass its graph data using GraphFrame's single agreed set of parameter names, with no change in behaviour.

ActivityOverviewScreenContent builds a GraphFrame from content.graphWidgetContent. It names its arguments graphBars, graphTitle, graphSubTitle, isLeftArrowEnabled, isRightArrowEnabled, selectedGraphIndex, hasHistoricCapability, onMoveForwardClick, onMoveBackwardClick and graphLayerColor. The other screens that call GraphFrame use their own names for the same things. Now that GraphFrame has one vocabulary across the screens, this call site has to use it as well: bars, title, subtitle, backEnabled, forwardEnabled, page, showNavigation, onForwardClick, onBackwardClick and downloadedColor. maxYLabel already matches, and I keep the `?: ""` fallback. I also keep isBottomLegendAvailable as it is. The argument values stay the same: the graphIdState index and insightsGroup.dataColor.

The mapping of the arrows is the part that needs care. Here the left arrow flag maps to backEnabled and the right one to forwardEnabled, and onMoveForwardClick still feeds the forward handler. One sibling screen maps leftArrowEnabled to forwardEnabled instead, so its direction probably needs a second look rather than being copied. I'm renaming named arguments, not reordering positional ones, so the values themselves stay put. A preview or UI test should check that the left arrow's enabled state and the forward and backward taps behave exactly as before.